The utility helpers in CommonUtil have been renamed across the SDK: flag checks, stack-trace formatting, single-thread executor creation and network-type lookup now go by new names. AppStartManager still calls the old names, so it no longer lines up with the rest of the codebase and won't build. It needs to be brought in line without any change to its behaviour.

AppStartManager uses CommonUtil in three places. The error handler checks bit 2 of GlobalConfig.getFeedback() and reports the stack trace to QHStatAgent.onError under "dcsdk". The lazy executor setup wraps a freshly created executor with ThreadPoolHelper inside the synchronized block. The startup path reads a network type code and passes it to checkAndUpload. Each of these places still uses a CommonUtil name that has been renamed. The same rename sweep is running through HeaderManager, NetworkReporter and QHStatAgent, which are moving to CommonUtil.getM1, getSid, compressToString and DefaultPrefs.

I'll switch each call site to its new name: getFlag, getStackTrace, newSingleThreadExecutor and getNetworkType. The logic and arguments stay as they are. One thing still needs checking: the old createExecutor probably gave back a single-thread executor, and if the new name means something different, upload ordering could change. Keeping a compatibility alias is the other option, but the sweep is removing the old names everywhere, so I won't add one. Compiling the module is the main check. A test should confirm that the feedback flag still gates onError and that the first upload check still gets the network type.